The review-word list screen starts loading every review word in the background. Nothing stops that load when the fragment's view is torn down. If the user leaves the screen before loading finishes, the result can still arrive later and touch a list view that is already gone. Load failures are also silently swallowed, so nobody can tell why the list stays empty. The background load should end with the view's lifetime, and failures should at least leave a trace in the log.

Right now initData subscribes to ReviewWordManager.loadAllWords(), observing on the main thread and subscribing on the io scheduler. It throws away the returned subscription. The success consumer pulls the adapter back out of mListView and casts it to ReviewWordAdapter. The error consumer has an empty body. Nothing in the fragment ever cancels the stream. If the view is destroyed while the query is still running, the success callback can still fire against a stale mListView. That probably leaks the fragment, or fails outright, depending on what the bound view looks like after destruction. An empty list on error is also impossible to diagnose.

I'll store the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it and null the field before calling super. onDestroyView is the right hook rather than onDestroy, because the callback depends on the view, and a fragment can outlive its view. Nulling the field keeps a second destroy from doing harm. The null check also covers the case where initData never ran. A CompositeDisposable would be overkill for a single stream. The error consumer gets a Log.e with a tag and the throwable, which is enough to surface failures without changing the UI.

A test should check that a load still in flight when the view is destroyed never reaches the success consumer, and that the normal path still fills the adapter. I should also check whether BaseFragment already disposes anything or overrides onDestroyView in a way that clashes. Calling super keeps its behaviour either way.